The clock's renderer and wallpaper engine have fields whose names say the opposite of what they hold, and that makes the redraw and battery logic hard to follow. The battery percentage printed as "bat:N%" lives in fields called `startupCount` (on the activity) and `startId` (on the service). The flag that decides whether the "oneimage"/"gray" background reloads on the interval is called `lastImageLoaded` or `backgroundReady`, but it is really true when the generator fell back rather than loading an image. Please rename these so the names say what they mean. Behaviour should stay exactly as it is.

In the renderer, the battery text is built as "bat:" plus `mainActivity.startupCount` plus "%". The doc comment on that field in the activity already calls it the battery percentage. Its broadcast receiver writes into it from `ClockWallpaperService.batteryPercent(intent)`. The service has the same field under the name `startId`. Neither name says anything about a battery, and `startId` reads like the start id a service gets in `onStartCommand`. I want both to be `batteryLevel`, so the engine's and the renderer's `bat:` lines read naturally.

The background flag is the more confusing case. In the renderer, `lastImageLoaded` is set from `gen.usingFallback` after `fillWallpapers` and in the branch that also sets `gen.customImageUri`. The "oneimage"/"gray" branch then reloads on the interval only when `lastImageLoaded` is true, or when `needsRedraw` is set. So it is true precisely when no real image was loaded. The wallpaper engine does the same with `backgroundReady`, and its own comment says only a fallback background rebuilds on the interval. The comment in the renderer spells the condition out too. Both names invert that meaning. I'll call the flag `backgroundIsFallback` in both classes, because it matches the value it is assigned and makes the condition read correctly.

I'm renaming rather than inverting the flag, e.g. into a `realImageLoaded`, on purpose. Inverting would mean negating every assignment and the condition in two classes, where one missed negation silently changes when backgrounds reload. A plain rename keeps every assignment and condition exactly as it is and only changes names. The operator precedence in the condition, `&&` before `||`, stays untouched, and I'll update the renderer's comment so it names the new field.

Other places need the same change. The engine's field declaration and its four assignments or uses must move together. The service and activity fields and their receivers must be renamed. The tests that assert `activity.startupCount` equals 42 and `service.startId` equals 100 must read `batteryLevel` instead. Because these fields are package-private and referenced across classes, anything left on an old name probably fails to compile, which makes stragglers easy to find. I still need to search the rest of the project for `startupCount`, `startId`, `lastImageLoaded` and `backgroundReady`.

The existing tests are what should hold: after a battery broadcast, the level field carries the sent percentage and only the battery text region of the frame changes. Since the reload behaviour is meant to stay identical, the current tests on the oneimage/gray background should keep passing. I won't add new assertions about the fallback timing just for a rename.